The trade buy/sell screen has fallen out of step with shared classes it depends on. Several helpers and data models (the debug logger, the holding-quote helper, the quote formatter, the per-market trade permission entries, the quote-type and price-change models, and the short key item) now use different method and field names, so this activity no longer matches them. The screen needs to follow the current names so it builds again and keeps behaving as before: the order-book versus quote-list fallback, the price arrows, the broker-213 order dialog title, and the trend request.

Right now this activity calls helpers and reads fields by names the shared code no longer uses. It refreshes holding quotes through TradeDisplayUtils, logs the order-book failure with DebugLog.info, builds the last-price entry with QuoteFormatter.createChangeInfo, reads `.level` from app.tradeMarketPermMap entries, reads `.name` from the current quote type for the broker-213 dialog title, reads `price.trend` to pick the arrow suffix, and fills a ShortKeyItem through `code` and `market`. Each of these has to move to the current name for the screen to build against the shared classes.

The cause is a rename across shared code, not anything specific to this screen. The other places that change with it show the same pattern: the IPO record fragment and the IPO trade activity move to DebugLog.logInfoWithTag, and QuickTradeWindow compares the order-book level against `.permission` on the permission map entry. Matching those keeps this activity consistent with its siblings.

I am following the new names directly rather than adding local wrappers or keeping old aliases on the shared classes. Aliases would mean two names for the same thing, which is the kind of drift that produced this break in the first place, and wrappers in one activity would hide the mismatch only here.

The logic around each call has to stay the same. The order-book check is still a strict greater-than between response.level and the permitted value for that market, with requestQuotes as the fallback, and it still assumes the map has an entry for response.marketId. The arrow branches keep their meaning with offset in place of trend: 0 adds the up arrow, -2 the down arrow, -1 shows the plain name, and any other value leaves the text alone, as the comment above says. The broker-213 title still falls back to an empty string when the quote type is null. createChangeInfoDetailed gets the same arguments as createChangeInfo did, though I should check that it returns the same kind of entry. The ShortKeyItem code needs care. The security code goes into `key`. The old code put typeCode into `market` and then set `type` to 0. On the new model, if typeCode is assigned to `type`, the next line overwrites it with 0 and the market type is lost. I need to check which ShortKeyItem field is meant to carry the market, and whether the trend request still gets the type code it needs.

Beyond this file, the remaining callers of the old names in other screens probably need the same treatment. The field and method names here assume the shared classes already have their new shape, so those classes must be in place before this builds.

A test should pin down the behaviour, not the names. With a permission value below the order-book level, the order book is kept and shown. With an equal or higher value, the quote list is requested. A failed order-book request also falls back to the quote list. For each offset of 0, -2 and -1, the new-price label shows the up arrow, the down arrow, or no arrow. For broker 213, the dialog title uses the quote type's label, or an empty string when there is no quote type. The short key sent for the trend request should carry the security code and the intended type, and that check would catch the overwrite I flagged above.